Formatting a large money amount in minor units produces a wrong value once it goes past about two billion cents. For example, 2,500,000,000 cents in EUR under the German locale should read 25.000.000,00 EUR. Receipts and totals must show the true amount however large it is, so formatCurrency has to keep large values intact.

The currency formatting in Localiser, reached through localiserFor(locale) and formatCurrency(amount, currency), probably narrows the minor-unit amount to an int somewhere. That could be in the method signature, in a cast, or in the arithmetic that splits off the fraction digits. Anything above Integer.MAX_VALUE, which is roughly 2.147 billion, then wraps and prints a wrong or negative number. The fix is to carry the value as a long from the parameter through to the division by the currency's fraction digits. That beats clamping or rejecting large values, because real totals can legitimately be that big. I still need to check callers that pass an int, and any other helpers in the format2 package that share the same narrowing.

I'll add a test to RenbezaReceiptTest. It formats 2_500_000_000L for EUR under Locale.GERMANY and expects 25.000.000,00 followed by EUR. The value is chosen to sit above the int limit, so a wrapped result would show up immediately. The test strips plain spaces so that it checks the digits, grouping and currency code, not the exact spacing between number and code.